Creating a user account sometimes fails outright. When no server connection exists yet, pressing OK goes ahead with a null connection instead of establishing one. Separately, valid email addresses whose top-level domain is longer than four letters are rejected. Both should work, so new users can sign up.

The OK handler reads the form fields, including the newsletter checkbox, then disables buttonOK and sends the request through connection. Nothing guarantees connection is non-null at that point, so on a path where it was never created the request probably crashes or silently does nothing. The cleanest fix is to create the ServerClient lazily, just before use, with the application context, true and the existing handler. This mirrors how the connection is probably set up elsewhere. If construction throws, I log it and return before disabling the button. That way the user isn't left with a dead OK button that only showResultDialog would re-enable.

isValidEmail caps the final label at {2,4} letters. That rejects longer top-level domains such as .museum or newer generic ones. I'm dropping the upper bound to {2,} and keeping the rest of the pattern and the case-insensitive flag. Tests should pin that addresses with six-letter and longer TLDs now pass and one-letter TLDs still fail.